The circulars job tests, and the other job tests from the drawer and home, run under a project-specific runner, AppTestRunner, rather than Robolectric's own. We want them on the stock Robolectric runner so they behave like ordinary Robolectric tests and one less custom piece has to be kept up.

CircularsJobsTest is annotated with @RunWith(AppTestRunner.class) from the testing package. It also has an AppRun @Rule, and already uses Robolectric shadows such as ShadowDialog and ShadowToast. The job test classes for online class, lesson plan subject, portfolio, blog, report, teacher assessment, observation, levelled worksheet, courses and profile carry the same annotation. If the custom runner adds anything these tests need, that work probably belongs in the AppRun rule or in Robolectric configuration. I still need to look at what AppTestRunner does before dropping it.

The edit is the same in every class. I swap the annotation for @RunWith(RobolectricTestRunner.class), import org.robolectric.RobolectricTestRunner, and drop the AppTestRunner import. I leave the AppRun rule and the class-level @Config qualifiers, such as the tall screen in CoursesJobsTest, alone. Once no test refers to AppTestRunner it may be deletable; I'll check for any remaining users. The J25 and J26 circulars tests should pass unchanged under the stock runner. That pass is what shows the AppRun rule alone covers the setup they need.